When uploading outgoing documents to the server fails partway, the local "sent" flags already set for earlier documents are lost, and the transaction, cursor and database are left open. Documents that were fully sent should stay flagged locally and resources should be released, so the next sync doesn't resend them.

Right now the sync method begins a transaction on `offline`, loops over `cursorIzlaz`, uploads each `UlazIzlaz` and updates its flag in "UI" through `cv`. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and close the cursor and database. If any upload throws, none of that runs. The transaction is never marked successful, so the flag updates for documents the server already accepted roll back, and the cursor and connection stay open. I probably only see this as duplicates on the next sync.

I'll wrap the loop in try/finally and move the commit and the closes into the finally block. Committing in finally is deliberate: each update runs only after its document is fully sent, so everything up to the failure is valid to keep. Rolling back on error would just bring back the duplicates. The exception still propagates to the caller. One gap stays open: the document being sent when the failure happens may be on the server and still unflagged locally. I'll say so in the comment. A test should make the Nth upload fail and check that documents 1..N-1 are flagged, that N and later are not, and that the cursor and database end up closed.